The default date-range logic in the PayPal SQL query class is hard to follow. Its local variables have names like d1, sDate, d2, sDate2 and d3, which say nothing about which value is the start, which is the end, and which is "now". In the subscription branch, sDate actually holds the end time. I want the locals renamed so the code reads for what it does. This is a readability cleanup only. The subscription window, the one-month transaction window, and the existing error messages must behave exactly as they do now.

The method first checks whether tableName is "SubscriptionTransactions". If it is, it takes the current UTC time in d1 and formats it into sDate. It then moves d1 back one year and uses it to fill start_time, while sDate fills end_time. Each value is filled only when it is missing from params. For every other table it reads the local now into d2 and formats it into sDate2. It then handles three cases. With only start_date, it parses that into d3, rejects a value later than now, adds a month and writes end_date. With only end_date, it parses that, subtracts a month, rejects a result later than now and writes start_date. With neither, it moves d2 back a month for start_date and uses sDate2 as end_date.

The problem is that none of these names says what the value means. sDate reads like "start date" but is the end of the subscription window. d1 begins as now and then becomes the start. d2 and d3 look like siblings of d1 when they are really "now" and "the date the user supplied". Anyone touching this code has to trace every mutation to know what gets written where.

I'm choosing a pure rename over restructuring. The code hints at tempting refactors, such as pulling the format-and-put pattern into a helper or avoiding the mutation of the current-time object. Those would widen the change, and the in-place mutation of the addYears and addMonths calls is exactly what the existing behaviour depends on. So the subscription locals become start and end, and the other branch's become now, nowText and date. The name start fits because the object becomes the start once addYears(-1) runs. The string end is captured before that call, so it still holds the current time. In the no-params case, nowText is likewise captured before now.addMonths(-1), so end_date keeps the unshifted time. That ordering must not move. I'm keeping both date locals named date because they live in separate else-if blocks and don't clash.

Nothing else in the logic changes. The 393220 error code, the difference(…, 3) comparisons, the messages and the branch conditions all stay exactly as they are. Separately, TransactionSearchHandler resets count = 0 twice in its initialisation. I'll drop the duplicate in the same spirit of tidying, which doesn't alter its state.

Tests should check that the defaults are unchanged. A subscription query with no times should get an end_time of now and a start_time one year earlier in UTC. A transaction query with no dates should get a start_date one month before end_date. A lone future start_date and a lone end_date more than a month ahead should each still raise 393220 with the same text.